The prompt dialog overlay sometimes shows up underneath parts of the current screen. Raised views such as buttons are drawn on top of it and poke through. The prompt should always sit visually above everything on the screen it is attached to, so users see it whole.

PromptDialog lazily inflates R.layout.prompt_dialog and adds it as the last child of the activity's android.R.id.content. Being added last normally puts it on top in drawing order. But from Lollipop on, siblings are sorted by Z (elevation plus translationZ) before drawing. Views with elevation, which probably includes the buttons in the screen's layouts, are drawn over a child with zero elevation, wherever that child sits in the child list. That is why buttons show through the overlay.

The fix is to give the overlay an elevation high enough to beat anything the screens use. I'll use 100, set right after inflation and before addView. I go through ViewCompat.setElevation so pre-Lollipop devices simply ignore it. There, plain child order already puts the overlay on top. Bringing the view to the front would not help, because it only changes child order, not Z. Since the overlay is inflated only once, the elevation stays in place when it is reused. Elevation may also cast a shadow from the overlay's background, which is worth a visual check. A test should show a prompt over a screen with elevated buttons and confirm the prompt is drawn above them.